Several test classes carry their own private copies of the same helpers: polling a notice list and opening a row's detail, starting an activity from a captured intent, and finding or calling into a page's web view. In the live-card status test, opening the notice is a hand-written polling loop. I want each test to use one shared helper instead. That way fixes to waiting or tapping behaviour land everywhere at once, and the tests stay short and read like the user's steps.

Today the live-card test builds `NoticeListActivity` and then loops up to 1500 times. Each pass sleeps 10 ms, idles the main looper and looks up `R.id.listView`, until the adapter holds more rows than headers. It then clicks the first row after the headers and builds `NoticeBodyActivity` from the next started intent. `NoticeJobsTest.openDetail` already does the same job: it waits for a title, finds the `ListView` in the decor view, clicks the row at the header count, and opens the detail. So I want to call that rather than keep a second copy.

It is package-private, and this test imports it from the notify package, so I make it public. One behaviour changes. The helper waits for a specific title, "Live lesson", not just any non-header row. I still need to confirm that the notice list this test serves actually shows that title, probably from a stub set up earlier in the method. If it doesn't, the wait never succeeds.

After the switch, `ListView` and `R` are no longer used here and their imports go. `Looper` and `shadowOf` stay, because the later loop that waits for the `/liveStatus` request still idles the looper. The same tidy-up applies elsewhere. `PictureSendDialogTest` should use `NoticeComposeTest.start`, and `HomeTabPageTest` should use `WebPageProtocolsTest.call` and `findWebView`, so their private copies can be deleted. The test's assertion, that the status request asks about stream `s9`, should pin down the same outcome as before.